When an account's own report runs to two pages (20 rows), its page breaks are wrong. It should behave like the all-customers transactions report: one forced break after the first page, none after the last. Otherwise a page's footer does not close its own printed page, and a stray break can add a blank sheet at the end.

The page method in TransactionsReportBuilder appends a footer whose closing div has the class placeholder {{forceBreakClass}}. The method returns currentPageWithBody plus that footer without filling in the placeholder. So on the path the account report takes, the break class is probably never set correctly for each page. It may be left unresolved, or set to the same value on every page. I still need to confirm exactly how the caller handles it. The method already knows isLastPage, so the clean fix is to substitute there: "forcePageBreak" for every page but the last, and an empty class for the last. Fixing it in the caller after the pages are joined would not work. By then one footer can't be told from another, and a blanket replacement would also put a break after the last page.

A single-page report then gets no break at all, which is what I want. For the test, I'll extend the existing E1 case so it also runs generateCustomerReport on an account holding the same entries. It should count the "forcePageBreak" occurrences for each report and expect exactly one for both.